In the project statistics screen, the divider lines inside each statistics card get thicker or doubled as the list is scrolled, because recycled cards are bound again. Each card's grid of figures should show exactly one set of dividers, however often it is reused.

When a row is bound, the code takes the inner RecyclerView (rv_statistics_content) and gives it a two-column GridLayoutManager. It then adds a new NewDividerGridItemDecoration every time. The outer list recycles row views, so a row that is bound again already has a decoration on its inner RecyclerView. Each new bind stacks another decorator on top, and the dividers are drawn several times and may push the offsets wider. Setting a new layout manager and adapter on each bind does no harm, because those replace the old ones. addItemDecoration adds to what is there, so that is the part to guard.

I'll mark the view with its tag the first time the decoration is added, and skip adding it when the tag is already set. I could instead check getItemDecorationCount or remove and re-add the decoration. The tag check is the smallest fix, but it assumes nothing else sets a tag on this inner RecyclerView. That still needs a look. A test should bind the same row view twice and assert that the item decoration count stays at one.